When an API failure reaches handleError without any status, the app crashes instead of telling the user what happened. A missing status should still produce exactly one failure callback with the generic "try again" message, so the user always gets feedback.

Right now handleError reads apiStatus.getCode() first thing, to check for 500 and then the other codes. A caller that passes a null ApiStatus therefore throws a NullPointerException before onFailed is ever called. That breaks the documented promise that every branch calls onFailed exactly once. Which callers can hand over null, such as a failure with no response, still needs a look. I'm guarding inside the handler rather than at each call site because the handler is the single place where the one-callback guarantee lives. The null case goes first in the chain and uses the existing R.string.toast_error_try_again string. Treating null like a server or no-network error would mislead the user.

The rest of the chain stays as it is, including the existing -101 behaviour. I'll update the Javadoc to mention the null case. A test should pass null and check that onFailed fires exactly once with the try-again string. It should also confirm that a 500 status still gives the server-error message.